In the hidden-videos list, tapping a video should play that video, with the folder's videos as the playlist in the order they are listed. Today this breaks once the list rebinds its rows, as scrolling or a refresh does: the playlist gains duplicates, a tap can start a different video, and next/previous walk the wrong sequence. The playlist also holds only the rows drawn so far. Separately, tapping a row before the playback service has connected crashes the app. A tap should play the right video from the full folder playlist, and an early tap should do nothing.

Right now `onBindViewHolder` builds a new `AD_VideoViewInfo_win` from `name`, `path`, `duration`, `resolution` and `vidsize` at `listPosition` and appends it to `videoItems`. The click handler then publishes `videoItems` as `GlobalVar.dataset` and picks the clicked item by adapter position. So `videoItems` is really a log of bind calls, not a list indexed by row. Each rebind appends another copy. After any rebind, index N no longer matches row N, and the dataset holds only the rows bound so far, in bind order, with repeats.

The clean fix is to make `videoItems` a true mirror of the adapter rows. I'll build it once in the constructor by walking `name.size()` entries and creating one item per index from the five lists. `onBindViewHolder` then only reads `videoItems.get(listPosition)`. I could instead keep building in bind and dedupe, or insert at the index, but either still leaves the playlist missing rows that were never drawn. Building up front is simpler and gives the whole folder. One consequence is that the String casts now run in the constructor, so a bad entry throws `ClassCastException` there rather than on bind. I'll adjust the comment to say so. Building in the constructor also assumes the five lists have the same length and are not changed later without a new adapter. That is probably true, but it needs a look wherever this adapter is created. The grid adapter (`AD_GridAdapterVideos_win`) has the same bind-time append, so it gets the same treatment.

The crash comes from `CallIntent`, which calls `videoService.playVideo` without checking it. The comment even says `videoService` must already be set. I'll return early when `videoService` is null, so a tap before home's service connection starts nothing and opens no player. `dataset` and `playingVideo` are still assigned in `onClick` before that point, which is harmless. The grid adapter needs the same guard before its own `playVideo` call.

Tests should rebind the list (for example with `notifyDataSetChanged`) before tapping. Then they should assert three things: the tapped row's title plays, the dataset size equals the number of videos in that list rather than the number of binds, and next/previous follow the list order. A second test should tap hidden and folder rows before the service connects and confirm that nothing plays and no player activity opens.